Rows in the place list have drag handles, but dragging one does not reliably move the place the rider means, because the drag has no clear tie to row height or to which row it belongs. A rider should be able to drag a place's handle up or down by whole rows to reorder the list.

PlaceItemRow now takes a `scope` typed as DefaultValueProvider and uses `dragHandle` from app.navigation. That type name says nothing about reordering, so it is unclear what a row's handle is meant to report or to whom. I am giving the navigation package a small ReorderableRows holder. It carries `rowHeight` and an `onMove(key, by)` callback. The `dragHandle(rows, key)` modifier adds up the vertical drag and, when the drag ends, rounds the total to whole rows. It calls `onMove` only when the count is not zero, so a short wiggle does nothing. A negative count means the row moves up.

In this file the change is just the import and the type of `scope`. The call site probably needs to pass the row's key. Every place that builds a PlaceItemRow has to build a ReorderableRows from the real row height and a move handler, and each of those needs checking. Tests should pin four things. A drag of about one row height moves the row one place. A drag of under half a row does not move it. An upward drag gives a negative `by`. Drags well past the first or last row should be clamped by whoever handles the move.